The SheetManager accessors for the active viewport and the revision currently on screen are called getViewport2 and getCurrentRevision2. The "2" suffix means nothing, and it makes readers wonder whether a "first" version exists that they should use instead. The same stray suffix shows up on VersionManager's logger field, log2. I'd like these to have their plain, expected names everywhere they are declared or called, including the print preview, print selection, revision link-to code and the viewer tests. Behaviour must stay exactly the same: this is a readability cleanup only.

SheetManager declares getViewport2(), returning a JViewport, and getCurrentRevision2(), returning an FtDrawingRevBean. GridSheetManager implements both. Its viewport accessor hands back the revision scroll pane's viewport when a revision view is present, and its revision accessor returns the currentRevision field. In FastCatController these are used in several places. The print-preview launch calls setPrintPreview(true) on the viewport cast to GridViewport. The GO and CANCEL tasks call setPrintPreview(false) and then choose between CARD_REV_VIEW and the other ribbon card depending on whether a current revision is set. The link-to code reads getViewPosition() both when it records a revision's link coordinates and when it stores pendingViewPosition. Nothing is broken here. The names simply carry a suffix whose purpose is unclear, and VersionManager's log2 has the same problem.

I'll rename the two interface methods to getViewport() and getCurrentRevision() and update the implementation and every caller: FastCatController, PrintSelectionPanel and ViewerJobsTest. I'll also rename log2 to log throughout VersionManager. I considered keeping the old names as deprecated delegates. Every caller is inside the project, though, so a straight rename is simpler and leaves no duplicate API behind. Before doing it I need to check two things. First, whether GridSheetManager or any superclass already has a getViewport() or getCurrentRevision() with the same signature, since a clash there would silently change which method gets called. Second, whether any other SheetManager implementations or VersionManager subclasses rely on the old names.

The @Override annotations in GridSheetManager mean the compiler catches any implementation I miss. Callers will likewise fail to compile if they still use the old names. No behaviour changes, so the existing ViewerJobsTest checks are the right guard. They confirm that getCurrentRevision() returns the earlier revision while it is on view and returns null after "Current Sheet" is pressed. Print preview on a revision should still switch to CARD_REV_VIEW when the preview is cancelled or confirmed.